The game state's sound player is stored in a field named like a bot AI, and its table message handler in a field named like a hand ranker. Anyone reading the sound toggle or chat code is misled about what these fields do. They should have names matching their types.

In PokerPanel, the sound toggle calls toggleEnabled and isEnabled on gameState.botAi, which is a PokerSounds. appendChat queues outside chat on gameState.handRanker, which is a TableMessageHandler. Both fields are declared in PokerGameState under these names. Nothing ranks hands or plays as a bot, so each call site looks wrong even when it works. I will rename the fields to sounds and messageHandler. This is a pure rename with no change in behaviour. Leaving the names and adding comments would not fix it, and neither would wrapping them in accessors, because the wrong name would still show at every use.

Every reference has to move together or the build breaks. That means PokerGameState itself (construction, the turn and reminder sounds, the message buffer loop, the stage sounds), PokerPanelController's hover icons, BettingController's handleInitHand call, PokerMenu's check icon and TableMessageHandler's move sounds. The comment in appendChat still says "hand ranker", so I should probably update it as well. Tests should pin down that the sound icon chosen after a toggle is the same as before for both init values. They should also check that appendChat still lands the message in the handler's buffer.